The script-injection class in app.search is still called ScriptInjector2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should have a clear, descriptive name. The callers that retry failed injections or start injection must keep behaving exactly as they do now.

Today ActionRouter's case 6 handles a failed injection. It casts target to ScriptInjector2.WebScriptInjectorCallback, logs the error message, and reaches callback.scriptInjector. It then resets the injector's context to the application context and injects into the WebView again. a_2 does the same kind of cast in its case 14 and takes ScriptInjector2 in the constructor that sets kind to 14. I'm renaming the class to InjectionTask, so every reference has to follow: imports, casts, local variable types, the nested WebScriptInjectorCallback type and constructor parameters. A type alias or a thin subclass under the old name would keep two names alive, which defeats the point.

Behaviour stays the same. Only types change. The fields scriptInjector and injector and the setContext and inject calls keep their names. Other files probably import the old name too and still need a look. The main check is that the project compiles. A test should confirm that a failed injection still resets the context and injects again.